The player's advert controller has an unclear name, `PlayerAdvertController2`, which says nothing about what sets it apart. Its idle check is tied to the live video player. It should be renamed to say it is the live-player variant, and callers such as the ad playback handler should keep working.

`AdPlaybackHandler` builds its `advertManager` from `PlayerAdvertController2`. That class extends `PlayerAdvertController` and overrides `isFull()`, which returns the idle state of `LiveVideoPlayer.getInstance()`, or false when there is no instance. So it is really the live-player flavour of the controller, but the "2" suffix hides that. Anyone picking a controller has to open the class to find out. I am renaming and moving the class to `LivePlayerAdvertController`. I am not merging its behaviour into the base class, because the base class probably serves non-live players too.

The behaviour stays the same: same superclass, same `Serializable`, same `isFull()` body. In this handler only the import and the constructor call change. Every other reference to the old name still needs a search, including any serialized or reflective use. A test should check that `advertManager` is the live controller and that `isFull()` still follows `LiveVideoPlayer`'s idle state.